The live-channel loader that warms the Live TV screen is bound to the wrong owner type. The app and its dependency graph now construct and hold a different owner object, and that object does not expose the members the loader reaches for: the live repository, the custom-category store, the settings, the channels use-case provider and the live cache. As a result, the warm-up path cannot run against what the app actually provides. I want the loader to work against the owner the app really creates. It should still load categories and channels, handle combined M3U sources and fill the live cache exactly as it does today.

Today `LiveChannelsLoader` takes a `ChannelCategoryLoader` as `owner`. Its `invoke` first checks the active live source. For an `ActiveLiveSource.CombinedM3uSource` it calls `owner.loadCombinedM3u(profileId)` and returns without writing the cache. Otherwise it awaits the first value of many flows. From `owner.liveRepository`, cast to `LiveRepositoryImpl`, it reads the categories. From `owner.customCategoryStore` it reads the custom categories. From `owner.settings` it reads the hidden, favourite and excluded category IDs, the sort mode, the channel order, the per-category order, the favourite channel IDs and the numbering mode. It builds the sorted categories with `LiveListUtils.buildCategories`. It picks channels either from the raw -1000000 category or through `owner.channelsUseCaseProvider.get().observeChannels`. Finally it writes to `owner.liveCache` under a `LiveCacheKey` that includes the current session source.

The need comes from the surrounding wiring. The application's `liveTvDiscoveryWarmer` is now a lazy `ChannelCategoryLoader2`, and the switching provider builds a `ChannelCategoryLoader2` with the same constructor arguments it used before. So the owner this loader receives is a `ChannelCategoryLoader2`, and its members carry different names. The live repository is `shell`, the custom-category store is `cache`, the settings source is `contentRepository`, the channels provider is `xtreamContentSyncWorker`, and the live cache is `playerRepository`. Those names are unclear and don't describe their roles well. I'll map each one by the calls made on it, not by its name. For example, `observeCustomCategories` lives on `cache`, and `sessionSource` lives on `playerRepository`.

The combined M3U hand-off is different. On the new owner it is not an instance method but a static entry point, `ChannelCategoryLoader2.loadChannelCategories(owner, profileId)`. I'll call it that way, pass the owner explicitly, and keep the early return so this path still skips the cache write. I considered adding thin forwarding properties on the new owner under the old names. That would add indirection to a class I don't otherwise need to touch, and it would hide which object each flow really comes from. Retargeting this loader is smaller and clearer.

The logic itself should stay the same. The category build arguments stay the same, and so does the hidden-category filtering that keeps favourites. The `ValueFlow(3, favoriteChIds)` argument stays, and the `ProviderKey` and `LiveCacheKey` construction with `sessionSource.current()` stays too. The cache key still ties entries to the session, so another session won't read this entry.

One risk remains. The loader still casts `owner.shell` to `LiveRepositoryImpl` twice, for categories and for the raw category channels. If `shell` is typed more broadly and the injected instance is some other implementation, the cast fails at runtime. I need to check what the switching provider actually injects there. Similarly, `contentRepository` has to expose `channelNumberingMode` as a flow, and `playerRepository` has to expose `sessionSource`. I should confirm both on the new owner before relying on them.

A test should give the loader a `ChannelCategoryLoader2` with stubbed flows and check three things. First, a non-combined source produces the expected sorted categories and channels, and writes them into `playerRepository` under a key with the current session source. Second, when the raw category is absent, hidden categories are filtered while favourite channels survive. Third, a combined M3U source delegates to `loadChannelCategories` with the right profile ID and leaves the cache untouched.